The output-format question (as opened, JPG or PNG) is written out twice. Save As in the edit window asks it, and the overview's batch save asks it again with nearly the same code. Both copies read the same "Cam2Scan.OutputFileFormat" and "Cam2Scan.UseDefaultFormat" preferences, show the same choices, and store the answer for the session. Any fix or wording change now has to be made in both places, and the two can drift apart. The question should come from one shared place. Both callers should keep their current behaviour: cancelling aborts, and "as opened" is still honoured the way each caller needs it.

Today EditWindow and OverviewDialogCore each do the same steps. They read the preselection array from prefs with size 3 and check UseDefaultFormat. If "don't ask" is off, they show a JOptionPane input dialog with the opened/JPG/PNG labels and return when it is cancelled. Then they map the chosen label to a format and write the label array back to prefs with 2. The only real differences are the parent component, the dialog title (LABEL_SAVE_AS or LABEL_SAVE), and what "as opened" means. EditWindow uses dc.getImageFormat(). The overview leaves its format null so that each image is written as opened.

Because of that last difference, I'll put a static helper in Utils that takes parent, title, prefs and lang. It returns "jpg", "png", an empty string for "as opened", or null on cancel. The empty string keeps the helper free of any document state, and it stays separate from null, which already means cancel. Each caller then turns the empty string into its own meaning: EditWindow substitutes dc.getImageFormat(), and the overview sets format back to null. I considered passing the opened format in as a parameter, but that doesn't fit the overview, which has no single opened format. The helper starts from "jpg" so that a selection matching no label still gives jpg. It keeps the prefs.put calls for the session memory. Utils needs imports for java.awt.Component and utils.Preferences.

EditWindow still skips the question when GlobalInfos.getType() is 1. The helper doesn't need to know about that. Tests should pin down several things. Cancel returns null, and both callers abort. Each of the three choices returns the right string and stores the right preference. With UseDefaultFormat set, the stored preselection is used without showing a dialog. Finally, "as opened" still gives dc.getImageFormat() in Save As and a null format in the batch run.